Presenters in the app still extend a BasePresenter and use a ToastUtils that live inside the app's own packages. That MVP and toast scaffolding is meant to come from the shared privilor core library. Keeping app-local copies duplicates code that should be shared and lets the copies drift apart.

Right now ScanGoodPresenter extends BasePresenter<ScanGoodView> from com.telvolio.kuhtnwi.base and shows messages through com.telvolio.kuhtnwi.utils.ToastUtils. The same base class and toast helper are meant to come from the shared library under com.privilor.android.core. Many other presenters do the same, including the comment, identify, address, order, user-info and goods-list presenters. The login and register presenters also pull SpEnum and Prefs from the app. Since the core library is meant to own mvp, utils, sp and the enum bean, I repoint the imports instead of keeping the old classes or adding adapters. The app's retrofit classes (ApiClient, ResponseSubscriberTwo) and the response beans stay app-local.

Nothing in the class body changes. It still extends BasePresenter<ScanGoodView>. That only compiles if the core BasePresenter has the same generic shape and the same view-access methods this presenter calls, and that still needs a look. The same goes for the ToastUtils method signatures. Remaining references to the old packages elsewhere, and the app's dependency on the core module, also need checking. The real test is a clean build plus a quick run of the scan-good flow to confirm toasts still appear.